With a rounded-corners Glide transformation, every image ends up with the corner radius of whichever instance was created most recently, because the radius is shared across instances. Each transformation should keep its own radius, so different views or loads can use different corner sizes and each gets the corners it asked for.

In RoundedCornersTransformation the radius field is static, so it belongs to the class rather than to each instance. The constructor probably assigns it, which means building a second transformation with a different radius silently changes the first one as well. Glide may apply a transformation later or on a background thread, so an image can easily be drawn with a radius meant for a different view. The helper roundBitmap is also static and reads that shared field, which is how the bug reaches the drawing code.

The fix is to make radius an instance field and to make roundBitmap an instance method so it reads this instance's value. The other option, passing radius into a static helper as an extra parameter, would work too, but the smaller change keeps the current call from transform unchanged. I still need to check whether anything else reads the field statically, and whether the class's cache key or equals already takes the radius into account. A test should create two instances with different radii, run both on the same bitmap, and check that each output's corners match its own radius.